Several UI tests hand-roll the same steps to bring a view onscreen before checking it: request the view's rectangle on screen, idle for a fixed wait, then check the text is seen. Each copy uses its own wait (100, 200, 300 ms), so they read differently and can drift. The same goes for the "scroll a list down until something appears" loop. Tests should express these as one shared, consistent step.

In this test, the loop over the collect, discuss and good count TextViews calls requestRectangleOnScreen with a Rect covering the view. It then idles 200 ms and asserts StartDriver.seen. The training camp, blog handle and quality course tests repeat this pattern with their own waits. UserPageTest and QualityCourseTest also each inline a waitFor lambda that scrolls a RecyclerView by half its height until a condition holds. I want to move both into StartDriver: scrolledTo, which takes the view and expected text and uses a single 300 ms idle, and waitScrolling, which takes the list, the condition and the time limit. A single longer idle should suit the callers that used shorter ones.

With the rectangle request gone from this file, the Rect import becomes unused and should go. Duration is probably still needed elsewhere here, so that import needs a check before I touch it. The assertions keep their messages, so a failure still names the count text that was not seen. These tests keep pinning down that each count is actually visible after scrolling, not merely present.